When the cloud's reorder level for a dishwasher pod slot matches none of the slot's configured choices, the pod picker falls back to showing its first entry. Saving without touching the picker should keep the level the user sees, not the unmatched cloud value. A test should guarantee that saving unmoved keeps the shown choice.

Today the pod value fragment walks the slot preferences and sets pickerPosition to the entry equal to replenishmentLevel. If nothing matches, position 0 stays, but replenishmentLevel keeps the cloud value. So the picker shows one number while the fragment holds another. What gets saved when the user taps save without scrolling probably comes from replenishmentLevel, so a level like 4 against choices "1","3","5" would go back as 4, not the 1 on screen. My fix is to set replenishmentLevel to the parsed entry at pickerPosition once the loop ends, and only when pods has entries. A matching level still maps to itself, and the catch path that resets to 0 is left as it is. I prefer this to fixing it up at save time, because the fragment's state then matches the picker from the start.

For the test I post a level of 4 through postReplenishmentLevel, open the picker, and check that it sits at position 0. Then I tap button_drs_pod_save, idle the looper, and assert that the DishwasherDRSFragment in content_frame gets replenishmentLevel 0 in its arguments. That is the shown choice "0".